The trace logging in ActionQueuePreparer.existsEntityInDB, and probably similar calls elsewhere, packs its arguments into explicit Object arrays, which is outdated and noisy. Each call should pass its values straight to the logger, with no change to the messages or to what gets logged.

In existsEntityInDB the method logs twice at trace level, once before asking dynamicDao.existsEntity and once after. Each call wraps bundleId, previousRevision, tuple and, the second time, containsEntityType in a new Object array. That form dates from logger APIs that took at most two arguments. The logger in use probably has a varargs method now, so the wrapping adds nothing. It also allocates the array at the call site even when trace is off. The varargs call still builds an array, so the cost stays about the same, but the code reads more cleanly.

I will pass the arguments directly and keep the message strings and their placeholder order as they are, so the output stays the same. I am not putting a guard around the calls. The only thing to watch is that the argument count matches the placeholders, which it does: three for the first message and four for the second. Other files with the same pattern need the same edit. A test would only need to check that trace output still formats every value, and it is probably not worth adding.